In ApStateBroadcastReceiver, the hotspot status value is held in a local variable and a method parameter both named "statu", a misspelling that makes the code harder to read and search. Rename them to the proper word. The broadcast's behaviour and its extra key must not change.

At present onReceive reads the integer extra "statu" (default 0) into a local called statu and switches on it, calling listener methods such as onApDisabled for 11. Codes outside 8 to 11, including the missing-extra default, are ignored. sendApState takes a parameter also called statu and puts it under the "statu" key before broadcasting through the application instance. The only problem is the misspelled identifier, so I rename the local and the parameter to state and leave everything else as it is.

I deliberately keep the string key "statu" as it is. Any sender or receiver built around that literal would silently break if only one side changed, so renaming the key is a separate and riskier job. Callers pass the argument by position, so the parameter rename needs no edits elsewhere. The existing behaviour, 11 dispatching onApDisabled and unknown codes doing nothing, is what a quick test should pin down.